The ComplementInfo HTTP service builds the same "parameter invalid" failure response in two places: when no sort info exists for the tray code, and when JSON parsing fails. The copies are identical today but can drift apart when one is edited. The fields and values of the response must stay exactly as they are, so clients see no difference.

Right now the handler builds a JSONObject by hand in two places. One is the branch where SortInfoManager returns null for the trayCode. The other is the JSONException catch. Each copy sets status "fail", statusCode "400", statusInfo "参数不合法!" and remark "无", then passes the object to SubmitResponseContent. The success path already has its own builder, createRequest, which returns the OK object. So the natural fix is a matching private builder, createFailRequest, with both failure sites calling SubmitResponseContent(channel, request, createFailRequest()).

I build a fresh object on each call instead of keeping a shared static instance. JSONObject can be changed after creation, and the success builder is not shared either. Behaviour stays the same. The null-sortInfo branch still returns right after sending. The catch block still sends the response first and logs the exception after. No other file needs to change. Any test should check that both failure paths return the same four fields with the exact values above. It should also confirm the success response is unchanged, since clients probably parse statusCode and statusInfo.